On a video longer than the selection window, touching the slider does not select the window under the finger. The reported range tracks where the selector was last laid out, not where it was just moved to, and it goes wrong when the slider does not start at the left edge of the screen. The time bubble can also stay visible after a cancelled gesture. A slider built without XML attributes has no thumb drawable. Large thumbnail times can overflow. The metadata retriever used to read the duration is never released. The touched spot should pick the matching time range.

In onTouchEvent, ACTION_DOWN and ACTION_MOVE take x from ev.getRawX(), which is in screen coordinates. They call positionTimeSelector(x) and then report timeSelectorLayout.getLeft() to notifyRange. That has two faults. Raw coordinates only match the slider's own coordinates when the slider sits at the screen's left edge. Also, positionTimeSelector probably moves the selector by changing its layout params, and getLeft() only reflects that after the next layout pass. So the range comes from the selector's old position, often 0, which is why touches seem to select the start of the video. I want the touch in view-local coordinates via ev.getX(). I also want notifyRange to read the leftMargin from the selector's RelativeLayout.LayoutParams, the value just set, rather than calling requestLayout and waiting. I still need to confirm that positionTimeSelector really writes leftMargin.

The bubble is shown on ACTION_DOWN but only hidden on ACTION_UP. If a parent takes over the gesture, the view gets ACTION_CANCEL and the bubble stays on screen, so ACTION_CANCEL should share the ACTION_UP branch. The ACTION_DOWN case deliberately falls through into ACTION_MOVE, and that stays as it is.

There are smaller fixes nearby. thumbDrawableId defaults to 0 when the slider is made without attrs, while the styled-attribute path already falls back to R.drawable.video_bar. Setting the field's initial value to that drawable makes both paths agree, and the comment about field defaults needs to say so. In generateThumbnails, thumbTime * 1000 is int arithmetic that can wrap, and the current check only throws away results that happen to wrap negative. Multiplying by 1000L in a long removes the wrap, and the check then just keeps non-negative times. In the duration lookup, the MediaMetadataRetriever is never released. A finally block that calls release(), in its own try so a failure there cannot hide the duration, fixes that.

The test should pin down the main bug. Give a 64000 ms duration to ShadowMediaMetadataRetriever, set the video source, and measure and lay out the slider at 320 by 53. The 16 s window is then 80 px wide. A touch at x=200 centres it with its left edge at 160 px, so the range should be 32000 to 48000. The existing test, where a touch at 10 gives 0 to 16000, should still pass.